ViewUtil offers several overlapping text helpers: measureText, drawTextInRect and drawText. Callers across the custom views pick between them inconsistently, and the names do not say what the helpers return or how they place the text. The aim is one clearly named way to measure a string's width and height and one way to draw text centred in a rectangle, used the same way in every view.

Today ZupuTabView measures each tab name with ViewUtil.measureText, taking width from index 0 and height from index 1. It lays tabs out left to right, with each tab after the first starting 30px past the previous endX, and draws each name with drawTextInRect into bounds running from startX to endX over the full view height. Touch handling repeats the width measurement to hit-test eventX. Other views call drawText instead, so there are two drawing entry points for what looks like the same job.

I am consolidating on measureTextSize, which returns the same width/height pair, and on drawTextCentered as the single draw call. These are renames at the call sites, so every user must move together: ZupuTabView, TopTabView, BottomTabView, FamilyLevelView, VerticalTextView, NameCardDetailView, FriendTitleView and ImageSplicingUtil, plus whatever other callers remain in the project. The old names then go away rather than living on as aliases. I still need to check that drawText and drawTextInRect really produced the same placement. If drawText was not centring, NameCardDetailView, FriendTitleView and the rotated overlay text in ImageSplicingUtil could shift. A test should pin that measureTextSize returns {width, height} as before and that the drawn text sits centred in the given rect.